Several helper routines in the database helper misbehave. Re-arming alarms after a restart always reports failure, even when alarms were set again. The list table reader walks every row but leaves the caller's list empty, so the gallery shows nothing. The table existence check is unreliable. The contact events dump logs rows that are not events, and one contacts lookup leaves a cursor open. I want each routine to do what its name and comment promise. Stored lists should appear, the alarm result should be truthful, and existing and missing tables should be told apart.

Going through DbHelper, several methods do only part of their job. SetAgainAllAlarms loops over every note with have_alarm set and calls mgr.set for each one, but it never changes has_alarm. The method therefore returns false even when it re-arms alarms. I will set has_alarm to true right after each mgr.set and update the doc comment: true means at least one alarm was set again, and an open or query failure still only logs and returns false. ReadInfoTable has a similar gap. Its do/while reads id and title from each row and then drops them, so elements stays empty and notifyDataSetChanged has nothing to show. Each row should become an Item built from the title with an empty second argument, with its id set to the row id as a string, appended to elements.

TableExists runs db.execSQL on a SELECT. execSQL is meant for statements that return no data, so that call is the wrong tool for probing a table, and whether it throws or passes probably does not depend on the table alone. I could query sqlite_master instead. Keeping the SELECT but issuing it through rawQuery and closing the cursor at once is the smaller step. A missing table still raises SQLiteException, the existing catch still maps that to false, and no cursor is leaked.

In the contacts code, the event-dump query passes a null selection. It therefore returns every Data row of every kind, and because START_DATE and LABEL alias generic data columns, non-event rows log whatever those columns hold. I will restrict it with ContactsContract.Data.MIMETYPE = ? and pass selectionArgs. I still need to check that selectionArgs in that method holds the event content item type and has exactly one entry. Separately, the birthday lookup opens bdc inside the loop over contacts and never closes it, so I will close it at the end of each iteration, before cur.close. In EvContactsActivity, getColumnIndex is called before the null check on the cursor, so those four lookups belong inside the check.

A test should create a small table with two titled rows and check that TableExists is true for it and false for a table that was never created. It should then run ReadInfoTable with a real TitularAdapter and GridView and confirm that elements holds two items, that the first title is "one", that the second id is "2", and that the gallery's adapter is the one passed in. The alarm return value needs AlarmManager, so a separate test may pin that down if a shadow makes it practical.